The notification helper that attaches an id, title and key to expiry notifications is named as though it works on a finished Notification, but it is actually given the builder before build() is called. The name misleads readers about when and on what it acts, so it should say it tags a builder.

In both expiry paths, ExpiryNotifier creates a builder and sets its ticker. It then runs AppUtils.configureNotification and AppUtils.setNotificationContent, and calls NotificationHelper.tagNotification with the id, a title, a key and that builder. Only after that does it call build() and set flags on the result. The helper's name suggests it takes a Notification. That makes it easy to call it after build(), where the tag would not reach the built object, or to assume it can be used on notifications from elsewhere.

I am renaming the method to tagBuilder rather than adding an overload that also accepts a Notification. The current callers all tag before building, and one clear name keeps it that way. Argument order and values stay the same at both call sites, so behaviour should not change. The NotificationHelper declaration and any other callers in the project still need to be found and updated to match. A test should check that a notification built after tagging still carries the same id, title and key as before.